The shared switch-action lambda in the UI package still carries a branch that forwards coroutine state into the main view model. It has nothing to do with the UI actions this class serves. Drop it so the class handles only its UI actions and no longer depends on the coroutine state type.

Today `SwitchActionLambda` dispatches on `kind`. For kind 4 it casts `p1` to `CoroutineState`, casts `target` to `MainViewModel`, and returns `MainViewModel.onStateChanged`. That branch is the only reason this file imports `app.insets.CoroutineState`. It ties a small UI callback class to coroutine and view-model plumbing. The same cleanup is happening in the other lambdas: `ComposableItemLambda` loses its channel/select forwarding. So I am removing the kind 4 branch and the import outright, not keeping a guarded or no-op version.

There is one edge case. The comment says any kind not listed falls into the layout-type branch. Once kind 4 is gone, an instance built with kind 4 would land there and probably fail a cast. I still need to search for any construction of `SwitchActionLambda` with kind 4, and for any caller of `MainViewModel.onStateChanged` that relied on this path, and move those elsewhere. A test should pin down that the remaining kinds behave as before, in particular the presenter-and-dismiss branch and kinds 5 to 7 returning copies with one field replaced. It should also confirm the file builds without `CoroutineState`.